The park finder's location button relies on its own location-permission check, separate from the rest of the app's runtime permission handling. Pressing it should still start the location display only when fine location is granted, and otherwise ask the user for it. One shared place for these checks keeps the behaviour consistent across the park finder screens.

Today LocationButtonClickListener asks LocationPermissions.checkLocationPermission(activity, true) before calling activity.locationDisplay.startAsync() and setting the updates flag. I'm moving it to the shared app.permissions.PermissionHelper. Its isLocationEnabled(context, request) returns true only when ACCESS_FINE_LOCATION is granted. When it isn't granted, request is true and the context is an Activity, it calls ActivityCompat.requestPermissions with LOCATION_REQUEST and returns false, so the result lands in the activity's onRequestPermissionsResult. I pass the activity and true, as before. The ordering guarantee still holds: the display starts and the flag is set only after the check passes.

Other callers of LocationPermissions probably need the same switch. DalvoBexActivity's onRequestPermissionsResult also needs a look to confirm it handles LOCATION_REQUEST and restarts the display once permission is granted. A test should cover three cases. When permission is granted, startAsync is called and the flag is set. When it is denied, a request is made and neither happens. When the context is not an Activity, no request is attempted.